Every analytics event in the app goes through a single-letter object and method, `p.Y(...)`, in `androidx.activity`. Nobody can tell from a call site that it logs an event. Give this entry point a clear, descriptive name so the many call sites read plainly, with no change in what gets tracked.

Right now, when a comment delete succeeds, `CommentDeleteResultHandler` on `Right` calls `p.Y(DeleteVideoCommentEvent.DeleteVideoCommentParams(videoId, commentId, authorId))` and then posts `Result.Success(Unit)` to `commentDeleted`. The update and post handlers, the activities, adapters and controllers all do the same thing. Some import `p` and others write out `androidx.activity.p.Y`. The name is unclear and says nothing about analytics. I'll rename the object to `Analytics` and the method to `track`, with the same package and signature. I could keep `p.Y` as an alias that forwards to the new name, but then two names would live side by side, so I'd rather update every caller at once.

This is a pure rename: the arguments, their order, and the postValue that follows stay the same. The edge cases are the two call styles. Imported `p` and fully qualified `androidx.activity.p.Y` both have to go, and so do bare imports. The library data source imports `p`, and I still need to check whether it actually uses it. A build proves nothing is missed. Tests for the handlers should pin down that a `Right` result tracks the same event before posting its success.